Our Robolectric tests that need launcher apps on the fake device each build them by hand. They fill in an ApplicationInfo, install a PackageInfo, set an icon and register a launcher ResolveInfo. The example runner and the app-listing start test carry near-identical copies of this, and they have already drifted apart. I want one shared way, from the test harness, to put a launcher app with a label, and optionally an icon, on the device.

Today `AppExample.run` loops over the `apps` argument. For each package it builds an ApplicationInfo labelled with the last dotted segment, installs a PackageInfo, sets a green ColorDrawable icon and adds a ResolveInfo for the MAIN/LAUNCHER intent. `StartTest.listsLauncherApps` repeats most of that for "Mail" and "Gone". It only registers the ResolveInfo, never installs a PackageInfo, and gives only Mail a blue icon. Both tests already use the `Dart` harness, so its companion object is the natural home for a static `installLauncherApp(pkg, label, icon = true)`. A top-level function or a new utility file would work too, but adding one more file for one helper seems excessive.

The helper always installs the package and registers the launcher entry. The `icon` flag only decides whether `setApplicationIcon` is called, so StartTest passes `icon = false` for Gone. That is a real change for Gone: it goes from "resolvable but not installed" to "installed without an explicit icon". I need to check how `getInstalledApps` and the shadow package manager treat that case, and whether the test's expectations for Gone still hold. Mail's colour changes from blue to green. That probably doesn't matter if the test only checks that icon bytes exist, but I'll confirm.

In `startServices` I'm renaming the local `app` to `application` so it isn't confused with the ApplicationInfo `app` in the new helper. Both test files then lose their package-manager and graphics imports. The tests themselves pin the behaviour down: the listed apps must include Mail with icon bytes, and Gone must still be handled as the test expects.